The Room DAO returns stored user actions and user updates as lists whose elements are typed as nullable, although a query never yields null rows. Every caller has to filter or handle nulls that cannot occur. The queries should return non-null element types so the data flows cleanly into the request bodies.

Right now getUserActions and getUserUpdates on PulsateUserDao declare List<PulsateUserActionDBO?> and List<PulsateUserUpdateDBO?>. A SELECT * over pulsate_user_action or pulsate_user_update returns only rows that exist, so a null element cannot appear. The nullable type just pushes null handling onto callers that build PulsateUserActionBody and PulsateUpdatePropertyBody lists for PulsateUpdateDataBody. Related nullable lists are being tightened at the same time, for example SendCustomEventsBodyFunction now takes List<PulsateCustomEvent>. I could keep the nullable signature and add filterNotNull at each call site, but that hides the real contract. Fixing the DAO signature is the honest fix, and Room supports non-null element types directly.

Callers of both methods probably use safe calls or filterNotNull, and those need a look so they compile without warnings and drop the dead branches. A DAO test should insert a few rows and check that both methods return them with the right count, and that an empty table gives an empty list, not null.